When the screens' shared data beans are flushed, a work list that the user has narrowed with a filter is thrown away too. Returning to the start center then shows the unfiltered list, so the user's search is lost. Filtered beans should survive the flush.

Right now removeAllDataBeans simply clears the whole cache Hashtable. Every bean goes, including one the user narrowed through the work order filter screen. So after "dofilter" lands on STARTCENTER, the worklist child probably gets a fresh bean rather than the filtered one. I'll walk the cache values with an Iterator and remove only the items whose bean is not filtered. To read that flag from DataBeanCache, MobileMboDataBean's filtered field needs package visibility, since both live in the same package. Removing through the iterator avoids concurrent modification of the Hashtable.

The catch is that a filtered bean now outlives every flush for as long as the app runs. The test fixture's close therefore has to unset the filter on WORKLIST and flush explicitly, or the bean leaks into the next test. The WO filter test should check CLASS values on the bean actually shown by the worklist child, not on a bean it held onto earlier.